The listener that selects the monthly subscription plan on the paywall screen has a generic name, PaywallPlanClickListener. It sits beside the yearly and product plan listeners, so it is unclear which plan it handles. It should be named to match its job, so the paywall code reads clearly.

Right now the paywall activity imports PaywallPlanClickListener and attaches it to binding.monthlyPlanLayout. Its own doc comment says it selects the monthly subscription plan and highlights its box. Its neighbours, YearlyPlanClickListener and ProductPlanClickListener, are named after the plan they handle, so the generic name suggests it serves the whole paywall rather than one plan. I'll rename the class and its constructor to MonthlyPlanClickListener, which matches that pattern. The body stays as it is: it still holds the Qonversion_paywall_second activity in its activity field.

In the activity, only the import and the single construction for monthlyPlanLayout need updating. The yearly and product wiring, and the close-handler replacement noted in the comment, stay as they are. Any other users of the old name still need a look. Behaviour doesn't change, so a test only needs to confirm that tapping the monthly layout still selects the monthly plan.